Changing an order's status currently has its own cache-level write that copies the whole order record and takes a lost reason plus a separate lost note. Status changes should follow one consistent path, and the status action should stop passing a separate lost note.

Right now `setOrderStatus` in `CacheSource` loads every order through `dao.getOrders().first()` and picks the one matching `orderId`. If there is no match it returns null. Otherwise it builds a new `Order2` by hand, copying each field and swapping in `status.id`, `lostReasonId` and `lostNote`. It writes `now` into two timestamp slots after `createdAt`, then saves the result through `daoCall`/`saveOrderRecord`. Scanning the full list for a single order is wasteful. The long positional constructor is also fragile, since any new `Order2` field has to be threaded through correctly by hand. It also keeps alive a lost-note argument that the status action is dropping: the multi-step dispatch now sends an `ActionRecord` with one null where `ActionRequest` sent two.

I'm deleting the method rather than patching it, so that status changes go through a single write path instead of two. Every caller of `setOrderStatus` still needs a look so it can be moved to whatever path handles the status action. Tests should check four things: the status is persisted, the change timestamps are stamped, a chosen lost reason is kept, and an unknown order id changes nothing.